The freeway tolls inquiry screen no longer fits the shared car-services view model and inquiry keypad that the other inquiry screens now use. It still reaches the view model through an older contract interface, listens to a freeway-specific state stream, sends requests through a freeway-specific channel, builds its keypad through an older entry point, and navigates with an old generated action name. The screen should work with the current shared view model, keypad builder and navigation graph, so it builds again and behaves like the other inquiry screens: submit a request, then open the result page once the inquiry succeeds.

Today FreewayTollsFragment types its activity-scoped view model as CarServicesContract, although the delegate actually supplies a CarServicesViewModel. In setUp it collects freewayTollsState while resumed and, on a true emission, navigates to the result page through actionFreewayTollsFragmentToFreewayTollsResultFragment. In onCreateView it builds the layout with InquiryKeypadViews.create, passing the context first, and sends RequestAction.SubmitRequest through freewayTollsChannel. The neighbouring JaltaLiaInquiryFragment is being moved onto the concrete view model's single actions channel with RequestAction, and onto a form builder called on the context. The freeway screen has to follow the same shape, or it is left pointing at members and helpers that are being retired.

I type the property as the concrete CarServicesViewModel rather than keep the interface, because the members I need now live there. Submission goes through the shared actions channel, still wrapped in lifecycleScope.launchWhenResumed so a suspended send pauses with the fragment. The keypad is built by calling the create extension on requireContext(), keeping the back-navigation, show-keyboard and submit callbacks in the same order. Navigation uses the renamed actionToFreewayTollsResult with the same InquiryType.FreesWayTolls name and null second argument. The Navigator import looks unused now, and the class probably needs the BaseFragment import. I still need to check the class header against it.

The riskiest point is the result trigger. I am replacing freewayTollsState with observeLoading(), and the existing collector navigates whenever the value is true. I need to confirm in the view model that a true value on that flow means the freeway inquiry succeeded, not that a request is in progress. Otherwise the screen would jump to the result page as soon as a request starts. A test should pin this down: submitting a request reaches the view model's actions channel as SubmitRequest, and navigation to the result destination happens only after a successful response, once per success, and never while the fragment is stopped.